Two Robolectric tests each pause ShadowChoreographer by hand inside their own try/finally, so that a spinner waiting for an answer doesn't stall the test. Each repeats the same explanation. That pattern belongs once in the shared driver, so every test that needs it uses the same handling.

In ScanPayTest.leavingAPendingLookupDropsItsAnswer and CompanyPanelTest.webPanelThroughSso, each test calls ShadowChoreographer.setPaused(true) and wraps its body in try/finally to unpause. The reason is the same in both: a spinner keeps asking for frames until an answer comes, and with frames on every idle the looper never settles. The setting is global, so forgetting the finally would leak into later tests. I want AppDriver to own this. It already wraps looper timing in helpers like until and idle. So I am adding a generic block helper there, returning the block's value, that pauses and unpauses in a finally, and documenting the reason once.

With that, each test drops its own ShadowChoreographer import and its try/finally, and keeps only the short comment about why its spinner is pending. The test bodies stay the same: the lookup held under StubServer.store's lock, and the WebView's onPageFinished. Both tests should behave exactly as before. The point to check is that an assertion failing inside the block still resets the choreographer.